Paging in the category list misbehaves. The load-more spinner closes as soon as the request is sent rather than when it finishes. Once the end is reached, another page is still requested. A pull-to-refresh never clears the "no more data" state. A failed request shows nothing to the user. Late responses from an older page can overwrite the list. Paging should track the real request state and report failures.

Today, onLoadMore calls finishLoadMoreWithNoMoreData when noMore is set but then falls through. It increments page, calls getCategroy anyway, and immediately calls finishLoadMore, so the spinner ends before any response. onRefresh resets page and lastId but leaves noMore as it was, so after one exhausted list the refresh can never load more again. In getCategroy's callback, onError, onFinished and onCancelled are empty. A failed load therefore leaves page incremented, so that page is skipped next time, and it gives no feedback. Also, apart from code 1 applying only a page-1 request, nothing stops a slow response for an earlier page from being applied after page has moved on.

I'll reset noMore in onRefresh and return early in the noMore branch. Closing the spinners moves into onFinished, calling both finishLoadMore and finishRefresh, because onFinished runs on success and on error alike. In onSuccess I drop results whose requested page no longer matches the page field. In onError I roll page back by one, but only when it is above 1 and still equals the failed request's page, and I show a "加载失败" toast.

Tests should check that load-more never fires a request once noMore is set, that refresh clears noMore, and that an error on page N leaves page at N-1. A stale callback must not touch the adapter.